The day comparisons in RelativeDateFormat write their long literals with a lowercase "l" suffix (-86400000l, 0l, 86400000l). The "l" looks like a "1", so the values are easy to misread. Along with other small cleanups across the app, these literals should be written so they read clearly, with no change to how dates are formatted.

In RelativeDateFormat, `millis` is compared against exactly -86400000, 0 and 86400000 to choose the yesterday, today or tomorrow format string. Those constants carry a lowercase `l` suffix, which reads almost like a trailing `1`. Someone skimming could take 86400000l for a larger number. Lint tools flag this for that reason. The fix is to switch to the uppercase `L` suffix. The values and their type stay exactly the same, so the branch order and the fallthrough to the same-year case behave as before.

I could drop the suffix, since an int literal widens to long when compared. But keeping `L` makes it explicit that `millis` is a long. The other files get similar tidying: redundant casts after findViewById and getItem, boxed `Long.valueOf(-1)` becoming `-1L`, and groupId handled as a long. Behaviour should not change here, so the existing expectations for yesterday, today and tomorrow formatting are the right regression check.